In the order pool list, binding a row posts map events on every bind. The navi target is resolved whenever an item's button listener is built, and two listeners are built per bind. So scrolling or refreshing fires the 106 event twice per row, and the 105 event twice when a target exists. The navi target should be worked out only when the user taps the navi button. Separately, rows whose status matches none of the listed cases keep whatever button visibility the recycled view had. They should show a clean, neutral state.

Today the constructor of ItemBtnClickListener calls resolveNaviTarget(entity) and stores the result in naviTarget. The comment there says resolveNaviTarget posts MapEvents and that two of these listeners are built per bind. So the side effect runs on every bind and has nothing to do with any click. The fix is to stop resolving in the constructor and resolve inside the R.id.iv_route_navi case, just before the Log.v that prints naviTarget. I keep the field and assign it there rather than changing resolveNaviTarget to be side-effect free. The events are probably meant to fire on a real navi action, and moving the call keeps that behaviour while removing the bind-time noise. The other comment notes that the navi button gets its own listener in bindListeners. So this case only runs if this listener is attached to that id. I still need to check that the dedicated navi listener does its own resolution, or navi clicks could end up posting nothing.

The second problem is in the inner status switches. The first one has cases that set llSlideLay, ivPhone, ivSetRight and ivNavi. The second ends with case 40200, which shows ivPhone and hides the rest. Neither has a default, so an unknown status leaves the recycled holder's previous visibilities in place. I'm adding a default to both that sets llSlideLay and ivPhone to GONE and ivSetRight and ivNavi to INVISIBLE. INVISIBLE matches how the existing cases hide those two, which probably keeps the row layout stable. Because case 40200 now sits right above the new default, it needs its own break.

A test should bind one row repeatedly and check that no MapEvent is posted until the navi id is clicked. It should also check that a row with an unlisted status, bound into a holder that last showed the slide layout, ends up with all four views hidden.